InsuranceSuccessActivity is hard to read because several locals carry throwaway names. In the status-bar height lookup they are `c`, `o` and `x`, and the inflated middle section of the redeem result screen is just `ll`. A reader cannot tell what each one holds without tracing its use. The names should say what the values are: the dimen class, its instance, the resource id, and the middle view. Behavior must stay exactly the same. This is a readability cleanup so later edits to this screen are less error-prone.

The status-bar block starts from a default of 38. Inside a try, it loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that value as an int and passes it to `getDimensionPixelSize`, and any exception is printed and ignored. The locals are `c`, `o` and `x`, which hide that `x` is a resource id rather than a pixel height. Further down, the redeem layout is built from three inflated views: `topView`, then `ll`, then `bottomView`. `ll` sits between the other two, and the code adds one TextView per middle entry of `redeemResp.redeemResult` to its `R.id.add` child.

I'll rename within method scope only: `c` to `dimenClass`, `o` to `dimens`, `x` to `resourceId`, and `ll` to `middleView`. `middleView` matches the existing `topView` and `bottomView` naming. I considered replacing the reflection with `getIdentifier("status_bar_height", "dimen", "android")`. I'm not doing it here, because that changes behavior and deserves its own review. Pure renames keep this safe to merge without retesting logic.

Every use has to be updated together. That means `dimenClass.newInstance`, `field.get(dimens)`, `dimenClass.getField`, `getDimensionPixelSize(resourceId)`, `middleView.findViewById`, and the `redeemContainer.addView(middleView)` call. I also need to check that none of the new names clash with fields in the class. Nothing else references these locals, so no other file changes. There is no behavior to pin with a new test. A build plus a quick look at the success screen is enough to confirm nothing shifted.